The description editor belongs to DESAR, but the tests do not make sure it shows up only there. Opening the DESAR application should offer "Nueva descripción" in the menu, after the search entry. The OPAC admin menu should not offer it. A user who signs in with an external role listed in opac.web.rol.DESAR should get the entry and be able to open the editor. Once that setting is removed, the entry should go away. A monograph portal's page should also show the portal's header logos, with the left one linked, and pages outside a portal should show no logos.

Today externalRolesAreMappedToTheProgramRoles builds a User by hand and adds an EDITOR_EXTERNO Role to it. It then calls roleResolver.assignUserRoles and checks hasRoleInAnyOrganization against the role.DESAR bean. That proves the resolver maps the role, but it never goes through the sign-in. It also says nothing about what the user then sees or can open. What matters for users is that someone whose sign-in source gives a listed role ends up with the DESAR menu entry and can reach the editor page.

So I will log in through the real path instead. I set opac.web.rol.DESAR to "ARCHIVERO_EXTERNO, USER", since USER is probably the role the sign-in source hands to lector. Then I log lector into desarApplication with AdminTester. I assert the text contains "Nueva descripción" and open DescriptionFormEditPage, which fails if authorization refuses it. This needs an import of DescriptionFormEditPage. The Role import goes, because nothing else uses it. The check on "other" stays as it is: a user with no program role still ends up with exactly one role. After the finally block deletes the setting, I log lector in again and assert the entry is gone. That catches a mapping that is cached and outlives the setting.

The menu test gets two more checks. The OPAC admin must not show "Nueva descripción", and a DESAR admin must show it after "Búsqueda". I compare with indexOf. If the entry is missing, its index is -1 and the comparison fails, which is what I want. If "Búsqueda" itself went missing, the comparison would pass silently. The OPAC menu part of the same test already asserts search is present, so I accept that gap rather than add another line.

For the logos, NubaBasePage adds a MonographPortalLogosPanel under "monographPortalLogos" when the session holds a monograph portal short description, and an EmptyPanel otherwise. The existing skin test already creates a portal "pestilo" with skin "verde". I rename it to skinAndLogosFollowThePortalOfThePage and give the portal configuration a left logo URL, a left link and a right logo URL. I leave the right link unset so the test also covers a logo with no link.

On the portal page I read the rendered document. I check with a dotall regex that an anchor with the left link's href wraps an img whose src is the left logo. For the right logo I only check that its src appears, since it has no link. After starting SimpleSearchPage without parameters, the style must no longer be "verde", and the document must not contain "logos/" at all. That string check is a little broad, but the test URLs live under /logos/, so any leftover portal logo would be caught.

The existing cleanup in finally, which deletes the portal and the fixed search, still covers the new configuration, because the logos are stored on the portal itself. What these tests must pin down is where the editor entry appears, its place after search, access driven by the setting in both directions through a real login, and logos that appear only on portal pages with the left link wrapping its image.